On the position search tab, scrolling near the end of the list can start the automatic preload, and the footer's load-more can also fire before that response comes back. The same page is then requested twice, which wastes a network call and probably adds duplicate positions or causes page-count confusion. This affects both the main position list and the recommended list. The tab should have at most one page request in flight at a time. A second trigger during that time should be ignored, and loading must work normally again once the response or failure arrives. The same protection is wanted on the other paged recruit screens.

Right now loadNextPrimaryPage and loadNextSecondaryPage only check whether the adapter still reports more pages through isLoading(). If it does, they hide the load-nothing text and start a request. The page number comes from adapter.getPage() or recommendAdapter.getPage(), and that value probably only moves forward once a successful response is handled. Because of that, the preload trigger and the footer's load-more can both call in during the same window, and both send the same page number. Nothing records that a request is already out.

My fix is a boolean field, pageRequesting, on the fragment. I set it to true right before each of the three requests is issued: loadNearbyPositions, refreshPositions and loadSecondaryPage. I clear it at the very top of every onFail and onSuccess. Clearing it first matters. onSuccess in loadSecondaryPage returns early when isActiveMainList is true, and several success paths go to handleLoadFailure when the page is null. If the flag were cleared after those branches, a stale or empty response would leave it stuck at true and paging would stop for good. Inside both loadNext methods I check the flag after isLoading() and simply return when a request is out. That way the no-more-data path in the else branch still behaves as it does now.

I considered a few other approaches. I could track the last requested page number, or put the guard inside the adapter. But the adapters are shared types and their loading flag already means "more pages remain". A plain per-screen flag is the smallest change, and I can use the same pattern in the job fair live search activity, the news tab, the job fair tab and the enterprise search tab. I use one flag for both lists in this fragment rather than one per adapter. The cost is this: if the user switches between the main and recommended lists while a request is out, a load-more on the other list is skipped until that request answers. It recovers on the next trigger, but I should check that the trigger fires again. refreshPositions also sets the flag, so a pull-to-refresh in flight blocks load-more too. That seems right, since both use the same page.

A test should start a load-more, fire the trigger a second time before the callback, and assert that the API client was called once. It should then complete with onSuccess and with onFail, and with a null page, and in each case assert that the next trigger issues a new request. For the secondary list, it should also check that an onSuccess arriving while isActiveMainList is true still releases the flag.